On the request-shift screen, after someone taps the new-shift field and picks a range, going back to the date field no longer works. A range picked there updates the new-shift text instead of the date text, and the date text never changes. Each field should always get the range the user picked for it, in whatever order the fields are tapped.

The date range listener lives on DatePickerDialogFragment2.Companion, so there is one shared listener and no listener per picker. registerDateRangeListener sets the listener that writes to dateChangeShiftText, probably once during setup. The newShiftText click handler shows the picker and then calls Companion.setListener with its own listener, which writes to newShiftText. After that, nothing sets the date listener back. So once the new-shift field has been used, every later range goes to newShiftText, including ranges picked from the date field. A better fix would be to give each picker instance its own listener, but that means changing the shared companion API and its other callers. The smaller fix is to follow the pattern the new-shift handler already uses: the date field's click handler calls registerDateRangeListener right after it shows the picker.

The two comments need updating to say the date field now restores its listener. The listener is replaced after show(), but that should be fine as long as it is only read when a range is confirmed, which is worth checking in the picker. A test should tap date, then new-shift, then date again, picking a range each time, and check that every range lands only in its own text field.